Offsets in the nested-scroll handler and in ColorUtils are built through the unclear helper `Xu.m_2.e`, which hides what the call does. Build them with Compose's standard `Offset` factory instead, so the code reads plainly and stays consistent with the rest of the Compose geometry code.

In `NestedScrollHandler`, two code paths update `offset` to `newOffset` and return a packed value made by `Xu.m_2.e(0.0F, newOffset - previous)`. That is the distance actually moved on the y axis, with zero on x, as the comment about reporting -20 rather than the full delta says. `ColorUtils` calls the same helper through an import of `Xu.m_2`. The name says nothing about its meaning. From the two float arguments and the long result, it probably packs an (x, y) pair the way Compose's `OffsetKt.Offset` does. I want to switch the callers to `androidx.compose.ui.geometry.OffsetKt.Offset` and keep the same arguments.

Before I switch, I still need to confirm that `m_2.e` really packs x then y in the same bit layout. If it swapped the axes or used a different encoding, consumers decoding the long would misread the consumed scroll. In the handler I use the fully qualified name instead of adding an import, which keeps the edit local. Other callers of `m_2.e` probably exist elsewhere and should be moved together. A test should check that scrolling from offset 100 to 80 yields an Offset whose x is 0 and whose y is -20. It should also check that a NaN previous offset is treated as 0, and that the `ColorUtils` interpolation returns the same x and y as before.